The slider block's test checks only that there is one page per source block and that the page indicator shows when there is more than one. Nothing checks that the slider moves on to the next page by itself after the delay set in the block's config. That auto-slide could break without any test failing, so it needs coverage.

Today theSliderBlockHasAPagePerBlockOfItsSource finds the SliderBlockCreator among tracks().blockCreators. It checks the pager's titles, "Tides and data" and "Salt and sensors", and it checks that pageIndicator is VISIBLE. The timed auto-advance is never exercised. Under Robolectric, work posted with a delay on the main looper does not run until the test moves the looper forward. So I can drive the timer without touching the slider code: assert that pager.currentItem starts at 0, idle the main looper with ShadowLooper.idleMainLooper for a few seconds, then assert that currentItem is 1.

I pick 4 seconds because I assume the fixture's slide interval is shorter than that. I still need to check the configured value in the server's test data, and probably whether the slider posts on the main looper at all. If the interval were over 4 seconds the assertion would fail. If the slider wraps around, a much longer idle could pass through page 1 and back to 0. With only two pages I should assert the single step and not advance further. This is a test-only change, adding imports for ShadowLooper and TimeUnit and widening the test's doc comment.